The item click listener on the personal page calls the fragment through unclear one-letter methods, `g()` and `a(intent)`, to get its activity and open the video or web content screen. These should be the standard Fragment calls, so the code reads plainly and matches the other fragments and listeners.

Today `PersonalItemClickListener.onItemClick` reads the item's JSON and looks at its `class` value. When it is 5, the intent targets `VideoContentActivity` with extra "3". Otherwise it targets `WebContentActivity` with extra "0". It then adds title, id, typeid and classid and launches the screen. It gets the host context from `fragment.g()` and launches with `fragment.a(intent)`. Those names are unclear. They only work while the fragment type exposes them. `BaseFragment` and the other listeners are moving to the standard names (`getActivity()`, `startActivity()`, `onCreate`, `onDestroy` and so on), and that move probably drops the short names, so this file has to follow.

I'm keeping the change to a straight rename. The intent setup, the extras and the catch-all exception handling all stay the same, so the behaviour doesn't move. `getActivity()` can be null if a click arrives after the fragment detaches. The old call probably carried the same risk, so I'm not adding guards here. A test should check that class 5 opens `VideoContentActivity` with class "3", and that any other value opens `WebContentActivity` with class "0".